The PanelCallback interface names its button handlers onShow and onHide. ConfirmDialog actually calls them when the user taps yes or no, not when the panel appears or disappears. That misleads anyone writing a callback, such as the book-delete confirmation. The method names should say which button was pressed.

ConfirmDialog's click handler dismisses the dialog and then calls listener.onShow() for dialog_btn_yes and listener.onHide() for dialog_btn_no. In DeleteConfirmCallback, onShow is where the book is removed from AppPaths.items and the shelf is refreshed. The class doc already explains that onHide is a no-op so the book stays. The names describe visibility, but the calls mean confirm and cancel. A reader could easily think deletion happens when the dialog opens. Adding new methods next to the old ones would only deepen the confusion, so I'm renaming the interface methods to onConfirm and onCancel.

Because this is an interface change, every implementer has to be updated in step: the web error, retry, download, wireless settings, exit and delete callbacks, plus the calls in ConfirmDialog. The class comments that name the old methods need updating too. Behaviour stays the same. A test should check that the yes button still deletes the book and the no button leaves it in the list.